In the BYOP product tour, tapping through the screens shows the wrong images. The first tap re-shows the first screen's image instead of advancing, so the third tour image never appears before the tour navigates away. Each tap should advance to the next tour image.

The BYOP branch of the tap handler reads the tag on the tourContainer ConstraintLayout. When the tag is 1, it sets the background to byop_product_tour_1 and moves the tag to 2. When the tag is 2, it sets byop_product_tour_2 and moves to 3. Any other tag navigates away. If the container probably starts on tour_1 with tag 1, then the first tap repaints the same image and the user thinks nothing happened. The second tap then shows tour_2, and the third tap navigates, so byop_product_tour_3 is never shown. The drawable chosen in each branch is one step behind the tag it sets.

The fix is to shift each drawable forward so that it matches the new tag: tour_2 goes with tag 2 and tour_3 goes with tag 3. The tag flow and navigation logic stay the same. I still need to confirm that byop_product_tour_3 exists and where the initial tag and background are set. A test should tap three times and check the background after each tap, and that navigation happens only on the third tap.